The home screen test covers only part of what the screens do. It checks the media card's play, pause and next buttons and the second page's reminders. It does not check that tapping the media card opens the playing app, that the second page shows the current weather and the rain forecast, or that the trip card shows distance, average speed and GPS odometer and clears the trip when "Zerar" is tapped. These behaviours could break without any test failing. Tests should pin all three down through MainActivity.

Today the media test starts MainActivity with a fake session, taps the three transport buttons and checks the presses that reach the controller. The second-page test writes the licensing month, plate digit and oil values into the "quamerel" preferences, switches `homeCount` to page 1, and checks that the reminder texts appear. Nothing covers the media card's own tap, the weather card, or the trip card. The class comment also still describes only the media card, reminders and favourites, so I will reword it to cover the car photo and the second page's cards.

For the media card tap, I give the shadow controller a session activity: a `PendingIntent.getActivity` wrapping an Intent with a recognisable action, "com.player.OPEN". Then I tap the card body and check that the application's next started activity has that action. I tap at 180,650. The buttons sit at x 329 and 376 on the same row, and the x coordinate of the play button tapped earlier is not confirmed, so I still need to check that this point lands on the card and not on a control. I set the session activity after the button presses, so those presses and their assertion stay exactly as they are.

The weather comes from `WeatherFetcher.weatherState`. That is shared state, so I set it to `Weather(23, "Nublado", 15)` before starting the activity. I reset it to null right after collecting the texts and before any assertion. That way a failing assertion cannot leave weather behind for the next test. I expect the card to show "23°", "Nublado" and "Chuva prevista por volta das 15h", so the third value is probably the hour of the rain. I extend the existing second-page test and rename it, instead of starting the activity a second time, because the weather shares that page with the reminders.

For the trip card I only set the odometer preference, to 1234.5. The expected "Hodômetro GPS 1234 km" pins that the odometer is truncated, not rounded. I drive `activity.speed` directly: 12.5 in `levelState`, which is probably the trip distance, and 1800 in `intervalState`. The expected average of 25 km/h means 12.5 km over half an hour, so the interval is probably counted in seconds.

The line "0 min desde que ligou" shows that the minute count does not come from that interval. It probably comes from the time since the app started, which is close to zero in the test. I will keep it in the expected text, but it is worth checking that this does not go flaky if Robolectric's clock moves. The distance appears as "12,5", so the test also pins the Brazilian decimal comma.

Tapping "Zerar" must bring the card back to "0,0" and to an average of 0 km/h. That shows the trip distance is cleared, and that a zero distance produces a zero average and not a division problem. I leave the odometer out of the after-reset check, since the reset should clear only the trip. No production code needs to change here; the work is the tests and the class comment.